When refreshing VoIP parameter availability, a non-zero result code from configuring the voice service throws an exception. That also skips reverting the temporary voice service configuration. The device is then left with VoIP or SIP settings it was never meant to keep. Cleanup should always run, including when configuration fails with an exception.

Right now refreshVoIPParametersAvailability calls configureVoiceServiceVoIP and then calls setVoIPParametersAvailability only if that returns true. After that it calls unconfigureVoiceServiceVoIP as a plain sequential statement. The existing comment admits the problem. A false return, which happens when no transport result comes back, still reaches the cleanup. A non-zero result code throws, and that skips both the probe and the revert. If setVoIPParametersAvailability throws, the revert is skipped too. So whatever was configured earlier, as recorded in voipServiceConfigured, allowConnectionConfigured and sipServiceConfigured, stays on the device.

I'll wrap the configure-and-probe step in try and move the unconfigure call into finally. The exception still propagates to the caller, so error reporting stays the same; only the cleanup is guaranteed. I'd rather not catch the exception locally, because that would hide the failure. A catch-and-rethrow would only duplicate the cleanup call. One edge case: if unconfigureVoiceServiceVoIP itself throws while the first exception is in flight, that first exception is lost. I accept that here. The comments need updating so they say cleanup runs on every path. A test should make configureVoiceServiceVoIP throw and then check that the unconfigure step still runs with the same flags, and that the exception still reaches the caller.